The upgrade check and the APK download can hang indefinitely when the server accepts a connection but then stalls while sending data. The version check only limits connecting, and the APK download has no time limit at all. Both requests should give up after a bounded wait instead of blocking forever. Also, the version-file reader should always be closed, even when reading it fails partway.

Right now the version-file request in UpgradeUtil sets only a 30 s connect timeout, and the comment says outright that reads have none. The APK download path, which opens its own HttpURLConnection from getUpgradeApkUrl(), sets no timeout at all before calling getInputStream(). A server that accepts the socket but stops sending, or a network that drops mid-transfer, leaves readLine() or the download loop blocked with no end. That thread is probably the one driving the upgrade flow, so the upgrade just freezes. I'm adding setReadTimeout(30000) next to the existing connect timeout, and both timeouts to the APK connection, reusing the same 30 s value that already appears in the code. A read timeout applies to each blocking read, not to the whole transfer, so a slow but steady APK download still completes.

A stall now makes the read throw SocketTimeoutException. That means br.close() must not sit after the loop, where it would be skipped. I'll wrap the reading loop in try/finally so the reader is always closed. The download already has its own try. A test should point both paths at a server that accepts but never responds and check that each fails within roughly the timeout instead of hanging.